When the terminal station on the bill is empty, the form opens the end-station chooser after a 500 ms delay using a Timer. That Timer's background thread is never stopped, so each such pass leaves a thread running. It should be released once the chooser is launched.

Right now, when mBillInfo.getTerminalStation() equals "", I create a new Timer, schedule a one-shot TimerTask for 500 ms, and from run() I build the intent with the area list and the "到站" flag, then call startActivityForResult with ENDSTATION. A Timer owns a background thread that stays alive until it is cancelled. A one-shot schedule does not end that thread, so every time this path runs, one more idle Timer thread is left behind.

The smallest fix is to cancel the timer inside run(), after startActivityForResult. I need to make the local timer final so the anonymous task can reference it. Cancelling from inside the task is allowed: the task that is currently running still finishes. I considered replacing the Timer with a Handler postDelayed, but that would change which thread startActivityForResult runs on, and I want to keep this change narrow. A test should show that the chooser still opens after the delay and that the Timer thread ends afterwards.